Several handlers in SpeechToTextActivity use local variable names that describe something else, apparently left over from copy-paste. The business-training and tree legal-document handlers name their intent as if it were for incentives. The home-notice opener names its intent as if it were for exiting the app. The incentive-parsing loop builds each row in a map named as though it held mobile numbers. These misleading names make the code harder to read and review. The names should match what each piece actually does, with no change in behaviour.

Two methods in SpeechToTextActivity write a "legaldoc" preference and then launch LegalDocumentActivity. One writes "Business Training" and the other writes "tree". Both hold the intent in a variable called stnIncentive, as does probably the real incentive handler they were copied from. openHomeNotice starts HomeNoticeActivity through a variable named stnExitApp. In the JSON loop that reads MonthYear_ and Icentive_, the per-row HashMap is called mobNumbers, although it holds SNO_, MonthYear_ and Icentive_ entries that go into incentiveList. None of these names is wrong for the compiler, but each one misleads anyone tracing which screen opens or what a list contains.

The fix is purely local renaming. I'll use stnBusinessTraining, stnTree and stnHomeNotice, following the existing stn prefix convention, and incentiveRow for the map. I won't extract a shared helper for the repeated "set legaldoc, start LegalDocumentActivity, apply transition" pattern. That is tempting, but it widens the change beyond naming. Every renamed variable is a method-local or loop-local, so nothing outside these bodies refers to them and no other file needs touching.

The map keys stay exactly as they are, including the odd "Icentive_" spelling, because the adapter or JSON source probably depends on them. The preference values "Business Training" and "tree" also stay unchanged. Behaviour should be identical, so a test only needs to pin that down. Each handler should still store the same legaldoc value and start the same activity class. The incentive list should still receive maps with the same three keys and values.